The launcher-info long-press dialog refers to its theme and strings by raw numeric resource IDs such as 2131886397 and 2131822170. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The dialog should reference its style, title, message and OK button by named resources, the same way its cancel button already does.

Today `onLongClick` builds a `MaterialAlertDialogBuilder` with the literal style id 2131886397 and sets the title, message and positive button text from the literals 2131822170, 2131822168 and 2131822169. The negative button already uses `R.string.cancel`, so the file mixes the two styles. The hard-coded integers only work while the generated resource table happens to assign those exact values. Any change to resources can shift them, and the dialog would then pick the wrong theme or text with no compile error. The fix is to switch to symbolic `R` references: a dialog style plus title, message and OK strings. I'll probably name them `R.style.LauncherInfoDialog` and `R.string.launcher_info_title/msg/ok`.

Those names must exist in the resource XML with the content the old ids pointed to, which I still need to check. I keep the rest as it is: the day-mode black text, the padding, the listeners, and returning false. The same cleanup applies to the color ids in `LauncherLoadingTermsView`. A test should open the dialog and assert that the title, message and button texts match the named strings.